The session table classes have meaningless letter-suffixed names such as SessionTableT, SessionTableV and SessionTableK. Readers cannot tell which database table each class wraps without opening it. Each class should be named after the table it represents, and every caller should use the new names, so the code reads clearly. Behaviour must not change.

In CallScreenActivity, after an EfringOut call of at least 120000 ms with the featureEnable_inviteToTeltelin flag enabled, the code looks up "Invitation_Prompts_Table" from the database. It casts the result to SessionTableT and calls getPromptCount on the phone number. The class's own javadoc says it backs "Invitation_Prompts_Table", so the name SessionTableT hides what it is. The same holds for SessionTableV, which backs "SelfTable", and for the other letter-named tables registered in SessionDatabase.

I am renaming each class after its table, so SessionTableT becomes InvitationPromptsTable. This is purely a type rename. In this file I only touch the import, the local variable's declared type and the cast. I leave the local variable sessionTable and the lookup string "Invitation_Prompts_Table" as they are, so the schema and the runtime lookups do not change. Every import, cast and registration in SessionDatabase has to move along with the classes. Any leftover reference will fail at compile time, so a clean build is the main check. A test should confirm that getTable("Invitation_Prompts_Table") still returns an instance that casts without error and that getPromptCount returns the same counts as before.